The page size for paged list requests is written as a bare 50 in several places: the bulletin list's first-page and later-page requests, and several list requests on the server screen. To change the page size today, every copy has to be found and edited by hand, and a missed one makes pages disagree. The size should be set in one place and used by every list request.

Today BulletinListActivity builds two URLs, one for the first page and one that adds currentPage for later pages, and each appends "pageSize=50" as a literal. ServerActivity repeats the same literal in three more request builders. Nothing ties these numbers together. If someone changes one, the first page and the following pages could use different sizes, and the paging would drift. I'll have every one of these spots read a single shared value, Constants.VALUE_PAGE_SIZE, which probably sits next to the other request constants. I prefer that over a per-activity field because both screens talk to the same paged endpoints.

The value should stay 50 so the requests look the same on the wire as before. I still need to check whether any code that decides whether more pages remain compares a result count against its own 50. If so, it has to use the same constant too. I should also grep for other literal page sizes. A test should confirm that the built URL still carries pageSize=50 on both the first and the later page requests.